The main screen and sign-up flow have no way to reach the server today. The new-comer task float needs its status, the post-sign-in popup needs its content, and new users cannot create an account with a phone and password. Without these, those screens cannot work.

The Retrofit ApiService interface ends with reportUser. It has no endpoint for the new-comer status, for the popup after sign-in, or for registration. The callers that need them are being written alongside. ApiManage wraps the new-comer status in a request(...) with an HttpCallback. A MainModel returns the popup as a Single on the io scheduler and observes it on the main thread. The register screen passes the register Observable to ApiManage.request. So the return types must match those callers: Observable for newcomer/status and acc/register, Single for popup/get. Registration posts form fields, so it needs @FormUrlEncoded with phone and password fields. The popup takes the uid as a query parameter.

The popup and new-comer beans live in the home.bean package, and I refer to them by fully qualified name instead of adding imports. This is probably to keep the change small. The register payload is not used by the caller, so Object is enough.

A test should check the exact relative paths, the HTTP methods, the field and query names, and that each method's return type is accepted by its caller.